GodFatherCreateInvitationRequestProtoDecoder no longer fits the shared ProtoDecoder contract. Callers that encode through that contract pass a nullable BaseValue, but this decoder only offers a typed encode. It needs to work through the generic path like the other decoders, without changing the wire output.

Today this decoder overrides encode with a GodFatherCreateInvitationRequest parameter. It writes contact under tag 1, token under tag 3 and uid_to_transfer under tag 2, and ProtoAdapter drops null strings. The ProtoDecoder encode signature is moving to take BaseValue? and return Unit?, and the other decoders are being moved to that form. So this typed override is probably no longer a valid override.

I don't want to rewrite the field-writing body. Instead I'll add an override that takes BaseValue?, casts it to GodFatherCreateInvitationRequest and delegates. The existing typed method stays as an ordinary function with its body unchanged. Typed callers keep working and the tag order stays as it is. This is the same bridge shape used in IsBoughtRequestProtoDecoder and others. I need to import ru.valvonex.mapping.value.BaseValue. A test should encode a request through the BaseValue entry point and check that decode reads back the same contact, uid_to_transfer and token.